Several animation presets can be picked by their AnimationType names, but the shared AnimationPresets instance has no plain call for zoom-in, vertical shift, bounce or scale-alpha under those names. Callers can't get these presets with just their usual defaults, or with only the values that matter.

Today the zoom-in, vertical-shift, bounce and scale-alpha presets are reachable only through overloads that take the presets object as the first argument, followed by every parameter and a trailing integer. That integer and the zero or null placeholders seem to select which parameters fall back to their defaults, though exactly how is unclear. Those overloads are awkward to call from wherever AnimationType names a preset on the shared instance. So I'm adding thin instance methods with those names. Each one passes `this` and the same placeholder values and flags, and does no work of its own.

I'd rather delegate than copy the animation setup, so each preset still has one real definition. The file already uses small forwarding aliases like createSlideRightBy, so this fits. The bounce wrapper takes only fromX and toX and is documented as running at full size over 1000 ms. The scale-alpha wrapper takes the incoming and outgoing scales.

The flag values are the easiest thing to get wrong: 1 for the no-argument ones, 12 for bounce, 4 for scale-alpha. A test should check that each new method returns a reveal equal to the fully defaulted preset. For bounce, that means 1000 ms and full size, not a zero duration or zero scale coming from the placeholders. I still need to check whether any AnimationType mapping needs updating.